When HttpHelper posts a map of form parameters, the body is URL-encoded (for example "a=1+2&b=x%26y") but the request goes out labelled as JSON. Servers that expect form posts read the Content-Type and may reject or misparse the body. Form posts should carry the form-urlencoded Content-Type, and JSON posts should keep sending JSON as they do now.

Right now post(formParams) builds the URL-encoded string and passes it to post(String). That path ends in postData, which sets Content-Type to "application/json" after setExtraHeaders, so even a header supplied there is overwritten. The doc comment says this outright: the form body goes through post(String) and carries the JSON Content-Type. The encoding is fine. Only the label is wrong.

I'll give postData a contentType parameter that defaults to "application/json", so every existing caller keeps its behaviour. The form overload will then call postData directly with the UTF-8 bytes, POST, and "application/x-www-form-urlencoded". I could add a separate form-specific request path instead, but that would duplicate the stream and connection handling. Letting callers pass their own header through extra headers won't work either, because postData sets Content-Type after setExtraHeaders and overwrites it on purpose. A null or empty map still sends an empty body, now with the form type. The doc comment needs updating to match. A test should start a local HTTP server, post a small map, and assert that the received Content-Type is exactly "application/x-www-form-urlencoded".